The voice-tone settings screen refers to classes through short package names whose meaning is unclear (`ba.a_2`, `dd.d_2`, `bd.a_2`). They probably do not resolve against the project's real dependencies, and they hide which libraries the screen relies on. These references should name the actual Gson type-token, RxJava subject and RxKotlin disposable classes. The screen should then build and read clearly, with its behaviour unchanged, matching the cleanup going on across the other accessory and settings code.

The activity does three things through these unclear names. `availableTypes` builds a parameterized List type for `JsonUtils.jsonTo` from a favor string and returns null on any Throwable. `valueChangedSubject` is a subject of `VoiceTone` that `onCreate` throttles with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The preview call `api.voiceTonePreview(...)` runs only when both `voiceType` and `toneType` are non-null, uses a 5000 ms timeout, and its subscription is tied to a disposable helper. I want each reference to point at the library that plainly owns it: `com.google.gson.reflect.TypeToken` for `getParameterized`, `io.reactivex.subjects.PublishSubject` for the subject, and `io.reactivex.rxkotlin.DisposableKt` for the two disposal call sites.

I am writing fully qualified names at the use sites instead of adding imports, so the change stays local to those expressions. The member calls themselves, `.i<VoiceTone>()` and `.a(...)`, stay as they are. Whether those members resolve on the named classes still needs a look when I compile. The same renaming is happening in the accessory manager, the error-report activity, the SDK voice-tone activity and the JSON utilities, and it should be kept consistent with them. A test should pin down the following: the file compiles, `availableTypes` still yields a typed list or null on bad JSON, rapid value changes within 1000 ms emit once, and the preview stays skipped when either voice or tone is unresolved.